The Compose screens style their text in several inconsistent ways. Some go through theme helpers, some through type-scale lookups, some through free functions. The same text role can end up looking different from screen to screen. We want one shared title and body text style that every screen uses directly, so the typography stays consistent and is easier to maintain.

Right now the failed screen's title and reason text get their styles from AppTheme wrappers, with titleStyle applied to typography.title and bodyStyle applied to typography.body. Other screens reach the same roles through textStyle(current().titleStyle), typeScale().labelLarge(), fontSizes(), or toTextStyle(appTypography()). That is many routes to what should be two styles. I'm adding a theme-package AppTypography object with plain TextStyle values. The title is 20sp medium and the body is 16sp. Here I point the two Text calls at AppTypography.title and AppTypography.body and swap the import. Colors and alignment stay as they are.

Other call sites need the same treatment: the DorbeTor title, the close-pending dialog and its buttons, the failed-screen button, and the process screen. The button labels used labelMedium and labelLarge, and they collapse onto body, so their size may shift slightly. That is worth a visual check. A screenshot test should pin the title and body sizes and weights on this screen. I also still need to check that no remaining AppTheme references break the build.